When a pack download from the mod page ends, the page is left in its downloading state: the progress keeps its last value, and a failed download is never reported to the user. After each download the progress should return to zero so no stale percentage shows, and a failure should be shown. The listener also needs to build against the mod page's current binding, adapter and state names.

Today, when a dialog button is clicked, `DownloadActionListener` casts `fragment.binding.recyclerView.adapter` to `DownloadFilesAdapter`, sets `isDownloading` and redraws the list. It then collects `fragment.loadState` with `ModLoadCollector` at index 1 and runs the download with a `DownloadProgressListener`. Nothing runs once the download call returns. The progress state keeps whatever was last written, and nothing reports an error. The mod page now exposes a nullable `binding` with a `downloadRecycler`, an adapter `DownloadAdapter` with a `downloading` flag, and a `downloadState` flow, so the listener has to use those names. I use `binding!!` because this runs from a click while the view is up.

For the end-of-download step, I reuse `ModResetLambda` and don't set the state inline. It already writes the (0, 0) pair, which `ModLoadCollector` treats as "show no percentage", so the collector stays consistent. I call its `invokeSuspend(Unit)` directly inside the coroutine that ran the download. After that, when `old.value` is null, I call `fragment.observeState()` so the failure path shows. That check probably marks a download that produced no result, and I should confirm what `old` holds. A test should pin down three things: after any download, `downloadState` goes back to (0, 0); a null result leads to `observeState`; a successful one does not.